When on-demand list data is refreshed, an ad that was shown as the footer at the bottom does not reliably stay there. Depending on its stored position, it can end up inline in the middle of the new items, and because it still counts as the footer, no footer appears at the end. Ad rows also sometimes keep a wrong height: after an ad view that had a maximum height is reused for one without it, the old height sticks. The footer ad should always stay last, and ads without a maximum height should go back to their normal size.

In the refresh path, the adapter walks `currentAdRows` and puts every ad row whose `adPositioning` is less than `newRowData.size() - adRowsAdded` back at index `adPositioning + adRowsAdded`, incrementing the counter after each insert. A former footer goes through that same check. If its positioning fits the new data, it lands inline but still has `isFooter` set, so nothing below puts a footer at the end. If its positioning does not fit, it is simply dropped. I want a footer to keep its role, so the inline loop has to skip rows where `isFooter` is true. A second pass over `currentAdRows` then appends every footer row after the data. Doing it in a separate pass, and not appending inside the first loop, ensures footers come after all inline ads no matter where they sit in `currentAdRows`. Rows that do not fit are still dropped without `removeAdView`. I leave that as it is, but it probably deserves a separate look.

The height problem is in `AdViewHolder.setAdView`. It starts from `params.height`, which is the holder's current layout params. If an earlier call already set that to a `maxHeight`-derived value, a later call with `maxHeight <= 0` keeps the stale height. I capture the item view's layout height once in the constructor and use it as the starting value instead.

A test should refresh data with a footer ad whose positioning is below the new data count and check that it ends up last, not inline. It should also bind an `AdViewHolder` with a positive `maxHeight` and then with zero, and check that the height returns to the inflated default.